The app cache is now installed through a static holder and is no longer handed out as the concrete cache type. The registry manager must keep caching each parsed application's metadata under its app id and version, and keep replacing earlier entries with the same key.

Today the registry manager passes `KonyAppCache.getInstance()` straight into `ApplicationHelper.prepareAppMetadata`, which adds the metadata to the cache after each successful parse. `getInstance` now returns the cache through a more general type, probably the `AppCache` interface. Other callers now cast the result to `KonyAppCache`, which suggests the call here no longer matches what `prepareAppMetadata` expects. I will cast to `ModifiableAppCache` rather than to `KonyAppCache`. That asks only for the write capability the helper needs and does not tie this class to one implementation. I still need to check that `KonyAppCache`, probably through `AbstractAppCache`, really implements `ModifiableAppCache`.

There are two edge cases. First, `getInstance` returns null until `setInstance` has run. The cast lets null through, so a parse before setup would hand null to the helper. Second, an installed cache that is not modifiable would fail with a `ClassCastException`. A test should parse an application and then read its metadata back by app id and version. It should also check that parsing the same app id and version again replaces the earlier entry.